Opening a bookmark from the bookmarks list should take the reader to the page the bookmark was made on. Instead, the reader ends up wherever the server's saved reading position for that book happens to be. That makes bookmarks useless whenever someone has kept reading past the marked page. Bookmarks should always land on their own page, whatever the last reading position is.

When ReadBookFragment loads the reading record from the server, it converts the 1-based "currentPage" into PDFView's 0-based index and assigns it to currentPage unconditionally. A fragment opened from a bookmark carries a "markPage" argument, but that value is overwritten once the server response arrives, so the saved reading position wins over the bookmark. The smallest fix is to skip that assignment when the arguments contain "markPage". I'd rather do that than reorder the loading, since state and initState still need to come from the record. The null check on getArguments covers fragments started with no arguments. A missing "currentPage" key still yields -1 on the normal path, as before.

The existing test can't catch this. It adds the mark on the first page and leaves reading there, so the bookmark page and the reading position match. I'll make them differ. After the PDF has pages, the test jumps to index 1, adds the mark, and then jumps back to 0 so the saved reading position is page 1. Then it opens the bookmark and asserts getCurrentPage() is 1. Because the PDFView cast now appears several times, a small pdf() helper keeps the test readable. Whether leaving on page 0 really saves that position to the server is an assumption I should check.